Grouping words through the version 3 group service has no test proving that it records word history with status 4. Nothing catches it if grouping stops writing that history, and the audit trail depends on it. A regression test should pin this down.

The test class already checks `checkContinueId`. It confirms that an invalid continuation of W1 and W3 returns "false" with message 89. Nothing checks what `groupungroup` leaves in the database. The requirement is that grouping a word writes a `wordhistory` row with status 4. A regression there would go unnoticed, because the bean can still come back "true".

I'll add a test that calls `DifferentialContentTest.open()` to set up the content state. It groups W1 and W2 with the same endpoint arguments the other tests use, plus 7, 1, a space separator and "<br>". It asserts that the bean value is "true", passing the description as the failure message so errors are easy to diagnose. I reuse the static `q` query helper from `DifferentialContentTest` rather than writing a new one, and check that `max(status)` for idword 2 is "4". Using max is probably more tolerant than counting exact rows, in case grouping writes more than one history entry. No production code changes.